The Hilt base class for the password setup fragment in the first-time-login onboarding flow imports its Hilt helpers from packages such as hiltcontextfix, hiltlifecycle and hiltinternal. These probably do not resolve against the Dagger Hilt library the app depends on, so the class does not compile. Sibling fragment bases have the same problem. These base classes need to build against the real Hilt Android API and keep today's behaviour: component creation, the context wrapper, the context-fix flag, and the default ViewModel factory. Until then, the onboarding screens cannot be built.

Hilt_PasswordSetupFragment extends ComposeFragment and implements GeneratedComponentHolder. It imports FragmentContextFix, HiltViewModelFactories, GeneratedComponentHolder, Preconditions and UnsafeCasts from packages that are probably not part of Dagger Hilt. On first context access it builds componentContext through FragmentComponentManager.createContextWrapper and records contextFixEnabled. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. The logic is fine. The problem is that these symbols do not bind to the library.

I will point each reference at its real Hilt counterpart. The interface becomes GeneratedComponentManagerHolder in dagger.hilt.internal, and Preconditions and UnsafeCasts move to dagger.hilt.internal. The factory helper becomes DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. The context flag comes from FragmentGetContextFix in dagger.hilt.android.flags. I would rather keep calling the real API than write local shims for these packages, which would only drift from the library. The MobileCodeFragment base needs the same treatment. Its interface, named with the unclear Tg.c_2, becomes GeneratedComponentManager<Object>. Other fragment bases probably need a similar pass.

One point needs care. The real flag method is isFragmentGetContextFixDisabled, but the field it feeds is named contextFixEnabled. Before settling this, I have to check how contextFixEnabled is read elsewhere in the class, so I can confirm the stored value matches what those readers expect. The main test is that the module compiles. Beyond that, a test should show that the fragment is injected once on first attach, that getContext returns the component-bound wrapper, and that Hilt ViewModels resolve through the default factory.